More tests need to start the app the way Android does and wait on work handed to the main thread. Right now the launch sequence and the log routing to stdout live only inside PDWClientTest, and each new test would have to copy them. The wanted outcome is one shared way to launch the app and wait on it, so every test starts it identically.

PDWClientTest currently routes ShadowLog to System.out in a @Before method and launches PDWClient with Robolectric.buildActivity(PDWClient.class).setup().get(), repeating the build call for the second launch. New tests in other packages (the push/intent test for the common activity, the WeChat and PayEco plugin tests) need the same launch. They also need to idle the main looper, poll until a condition holds, and read the last log message for a tag. Copying that into each class would let the setups drift apart.

So I am moving launch, idle, waitFor and lastLog into a public helper, TestApp, in com.brirolix.pdw. Its launch sets ShadowLog.stream itself, so PDWClientTest no longer needs its @Before method or the Robolectric and ShadowLog imports. Both launches in firstLaunchAddsTheShortcutOnce then call TestApp.launch(). The test must still pin down three things: the launched client is AndroidApi.mainActivity, exactly one "PDW" shortcut exists, and a second launch does not add another shortcut.